The boolean parameter of loadNotifications is called showLoading, but the loading indicator is shown on every call no matter its value. What the flag really does is restart pagination and replace the existing list. Its name should say that, so callers stop passing it by mistake.

In NotificationPresenter.loadNotifications, mvpView.showLoading() and setLoading(true) run on every call. The boolean only controls whether resetPagination() runs before the request reads offset, and it is passed on to NotificationLoadConsumer and NotificationLoadErrorConsumer. Those consumers probably use it to decide whether to replace the list or append to it, but I still need to confirm that. A caller reading showLoading = false would expect no spinner and would get one anyway, while also unknowingly choosing to append. Renaming the parameter to clearExisting describes what it actually controls.

I am renaming rather than splitting the flag, because there is no call site that needs a spinner independent of a reset. The rename also has to go into the NotificationMvpPresenter interface and the doc comment. Behaviour stays exactly the same, including sending a null type as the string "null". A test should pin down that passing true fetches from offset 0 and that passing false keeps the current offset.